Consent handling does not come from Google's User Messaging Platform. The app reaches its consent state through a scene selection sheet's provider instead. It should read consent from UMP directly, so the consent flow works without that sheet and other code can get the consent information it needs.

Today the Context constructor of ConsentManager builds its consent object through a long chain. It calls SceneSelectSheet.from(context), casts that sheet's provider to ConsentProvider, calls provide(), and casts the result to ConsentInfo. Consent has nothing to do with a scene picker, and either cast fails if the object it casts is something else. I will replace the chain with UserMessagingPlatform.getConsentInformation(context). That returns UMP's own ConsentInformation for the app, so the components and sheet imports go away.

Because owner is typed Any, I will add a consentInformation getter that casts owner to ConsentInformation. Only a manager built from a Context holds one. The other constructor, which bypasses getInstance, would fail that cast, so callers should go through getInstance(context). I am also making instance public, probably because other code reads it; those callers still need a look.

A test should check two things. The manager's consentInformation should be the object UMP returns for the same context. Repeated getInstance calls should hand back one shared manager.